The profile edit screen has several problems. Entering an invalid email address shows the "enter name" error instead of an email error. The screen also still uses the wrong navArgs import and the old standalone toast helper call style. Both are out of step with the other user screens that are being updated alongside it. The screen should show the correct email error and build cleanly with the rest of the app.

In UserProfileEditFragment, the email validation rejects an empty field, or one that lacks "@" after trimming. It then sets binding.emailAddress.error to R.string.error_enter_name, which is a copy-paste slip, so users are told to enter a name when the problem is the email. I'll switch this to R.string.home_error_enter_email. I should probably confirm that string resource exists. The validation condition itself I leave alone.

The navArgs delegate comes from androidx.navigation.navArgs. For a Fragment, the extension lives in androidx.navigation.fragment, so I'm correcting that import. The toast calls in the update observer's non-success branch and in Status.ERROR use showAppToast(Toast(context), message, activity). UserNotificationsFragment and UserCardsFragment are moving to the receiver form, Toast(context).showAppToast(message, activity), which suggests showAppToast is becoming an extension on Toast. I'll match that form here so the file still compiles. The `!!` on message stays as is.

Any other callers of the old form probably need the same update, and that is worth a search. A test should pin down that an email without "@" surfaces the email error text.